The entity registrations repeat the same builder chain five times, once each for the gunner, snowballer, stabber, gunner projectile and rock snowball projectile. Each one writes the registry id twice, once for the register call and once for the builder. A typo in either copy would give an entity type whose internal name differs from its registry id, and adding a new horde member means copying the whole chain again. I want these registrations to be short, uniform one-liners where the id is written once. The public fields, ids and classifications must stay exactly as they are.

Right now every entity field is built the same way. It calls ENTITY_TYPES.register with an id and a supplier. The supplier calls EntityType.Builder.func_220322_a with a constructor reference and an EntityClassification, then func_206830_a with the same id string again. Each call also needs an explicit type witness such as <ColdSnapGunner> on the builder. The builder method names are unclear, but the pattern is identical across all five. The only things that differ are the id, the constructor reference and the classification. The three mobs use MONSTER and the two projectiles use MISC.

The real problem is the duplicated id. Nothing ties the register id to the string passed to func_206830_a, so they can drift apart silently. The repetition also buries the three values that matter in boilerplate. I plan to add a small private static generic method that takes a name, an EntityType.IFactory<T> and a classification. It registers the name and passes that same name into the builder, so the id exists in exactly one place. I bound T by Entity, which needs an import of net.minecraft.entity.Entity. T is then inferred from the field's declared type and the constructor reference, so the explicit type witnesses go away.

I could instead keep the inline form and pull the ids into constants. That still leaves two uses per entity that could point at different constants, and it keeps the long chain. A shared builder factory returning the Builder would still leave the register call and the name duplicated. Routing the whole registration through one method is the smallest change that removes the duplication completely. The new method is private, so it adds no public surface. The field names, types and values stay the same, so anything that reads COLDSNAPGUNNER and the others is unaffected.

A few things need checking. The constructor references have to still satisfy EntityType.IFactory<T> when there is no explicit witness. They did before, because the builder took the same factory, but type inference now runs through a generic method and I should confirm it compiles for each class. ENTITY_TYPES must be initialised before these static fields run. That ordering is unchanged, because the fields still reference it during static initialisation, but it is worth a glance at its declaration. A static method has no ordering issue of its own. Whatever else in the project refers to these registry objects should keep working, but I still want to look at the files that use them.

A test, or a quick startup check, should pin down several things. Each of the five registry objects resolves under its exact current id. Each one has the expected classification, MONSTER for the three mobs and MISC for the two projectiles. The name handed to the builder matches the registry id for every entity, since keeping those two in sync is the whole point of the change.